When a non-VIP user taps a VIP clock widget and unlocks it by watching a rewarded ad from the offer dialog, the clock stays locked and is never added. Watching the ad should unlock that clock widget and add it, the same as using a stored check-in reward does.

The offer dialog in ClockFragment wires onClickAdUnlock to loadAdWithCallback("reward_widgets"). The ad callback only clears pendingVipReturn, so a resume after the ad does not reopen the dialog. It never unlocks the widget and never adds it, so the user gets nothing for watching. The onClickUseReward path already handles a pending reward when pendingClockType is non-null. The ad callback should do the same kind of work: call RewardCountStore.getInstance().unlock(ResourceType.WIDGET, …) with the clock's widgetName and then addClockWidget(type).

I keep the flag clear and guard with pendingClockType?.let, so a null type does nothing. The lookup viewModel.clocks.items[type].widgetName!! assumes VIP clocks always have a name, and I should confirm that. In the tests, I pull the dialog setup into a shared helper. A new test then taps onClickAd on the DialogRewardBinding and checks that the clock with widgetIconIndex 2 is added and that 日历时钟 is unlocked. The existing check-in test already asserts the unlock.